Several problems in the Facebook helper. When there is no network, a login attempt reports error 1005 but then goes on and opens the Facebook login dialog anyway. A successful login writes the user's access token to the debug log. Sending a game request with no recipients crashes instead of opening the dialog with an empty suggestion list. And a failure inside a failing request's callback logs the wrong exception. These should be fixed so offline logins stop cleanly, tokens stay out of logs, and recipient-less requests work.

In the login path, when `isConnected` is false the code queues an `OnRespondedLoginInvoker(1005, "error", "", "")` but does not leave the method. It falls through, creates `mCallbackManager` and continues the login flow, so the game gets an error and then probably sees a login dialog too. Returning right after queuing the error is the smallest fix and matches the intent. Inside the `GraphJSONObjectCallback`, the `Log.d` line prints both `userid` and `accecss_token`. I'll keep the userid and drop the token. The token still goes to the game through the invoker, which is expected.

For game requests, `_params.getString("to").split(",")` throws when "to" is missing. I'll check `containsKey("to")` and fall back to an empty `ArrayList`. The `ArrayList` import still needs a check. In the nested catch around `_req.getCallback().onCompleted(null)`, the log uses the outer `ex` rather than `ex_internal`, which hides the real failure.

Tests should cover several cases. No FacebookHelper log line may contain the token after login. The offline case must not start the LOGIN activity. A request with no "to" must give an empty "to" list in the dialog intent.